Robolectric tests in ItemEditTest, and likewise PageSettingTest, misbehave when several run in one process. FileProvider keeps the roots it resolved for an authority from an earlier test, but each test gets fresh folders. Content URIs and file lookups then point at stale paths. Each test should start with FileProvider state that matches its own folders.

FileProvider stores the path roots it parses for each authority in a static map, sCache. Within one JVM, Robolectric creates a new application and new data directories for every test, but that static map carries over. So the first test to touch a given authority fixes the roots, and later tests resolve URIs against directories that belong to an earlier test. That is probably why file-sharing paths break only when tests run together and not alone. FileProvider offers no public way to reset this, so I clear the map through reflection in a @Before method. Clearing it before each test is simpler than tracking which authorities were used.

This depends on the private field being named sCache and holding a HashMap. If a library upgrade changes that, the reflection fails loudly rather than silently, which is acceptable in tests. PageSettingTest has the same exposure and gets the same @Before hook. A check worth keeping is that the ItemEditTest and PageSettingTest cases that go through FileProvider pass both when run alone and when run in one suite.